The flag in the language screen that limits the second native ad to the first selection is named `adLoaded`. That name suggests it tracks whether an ad has loaded, which invites misuse. It should be renamed so it states what it actually guards, with no change in behaviour.

In `onLanguageSelected`, the first time a language is picked outside the branch that clears `adContainer`, the code calls `loadNativeAd(true)` inside a try/catch. It then sets `adLoaded` to true so later selections skip the call. The KDoc on the field says its job is to limit the second ad to the first selection. The flag is set whether or not the load succeeds, and even if the call throws. So "loaded" is misleading. Someone could easily read it as a load-success signal or set it from an `AdLoadListener` callback, and that would break the one-shot limit.

I'm renaming it to `secondAdShown`, which matches the comment and the intent. The guard and the assignment keep the same logic. The field is a public `var`, so I still need to search the project for any other reads or writes of `adLoaded`. Since behaviour is unchanged, any test only needs to confirm that one selection calls `loadNativeAd(true)` and a second selection doesn't call it again.